The schema reference classes and the code around them, such as `VertexLabelReference`, `EdgeLabelReference`, the vertex label implementation and the schema migrations, are full of downcasts and raw-type casts. These include casting a label to `SchemaElementInternal` to read its id, casting a target to `PropertyKeyContainer` to add a key, and narrowing property key sets unchecked. They hide type errors until runtime and can throw `ClassCastException`. The internal schema types should already carry these operations, so callers can use them directly. Behaviour must stay the same.

Today `VertexLabelReference` reads its id through a cast of the label to `SchemaElementInternal`. It hands back `target().propertyKeys()` through an unchecked cast to `Set<? extends PropertyKeyInternal>`. It adds keys by casting `target()` to `PropertyKeyContainer`, and its own comment says that cast fails with `ClassCastException` if the resolved label is not one. The same pattern shows up in `EdgeLabelReference`, in `VertexLabelImpl` with its `(Collection)` and `(Set<PropertyKeyInternal>) (Set)` double casts, and in `SchemaMigrations`. The cause is that the internal interfaces are probably typed too loosely. `VertexLabelInternal` and `EdgeLabelInternal` need to expose `id()`, a `propertyKeys()` whose element type is `PropertyKeyInternal`, and `addPropertyKey`. `SchemaImpl.propertyKey` and `edgeLabel` should return the internal types.

I would rather tighten those interface signatures, in files not covered here, than keep casts with instanceof guards. Fixing the types once lets the compiler check every call site instead of each caller asserting it at runtime. It also lets me drop the now-unused `PropertyKeyContainer` import here and elsewhere. Every implementor of these interfaces still needs a look so the narrowed return types compile. Tests should pin down that a reference shares its target's id, returns the target's key set, and adds keys through the target. They should also check that migrations still sync added and removed meta keys.